The review quiz screen no longer builds. Its view model still calls the shared Laura chat base class and helpers by their old member and parameter names. Meanwhile the base class, the expected-answer message helpers and the sibling activity view models (interview, sentence practice, book quiz) have moved to a common vocabulary. The review quiz should work against the current base-class API like the other activities do. Its behaviour must stay the same: the intro, quizzes shown one at a time, answer evaluation, hint images, progress values and the farewell.

Today `ReviewQuizViewModel` passes `topic = "review-quiz"` to the `LauraViewModel` constructor. It overrides `fetchInitialMessages()`, calls `addVoiceChatMessageWithDefaults(text = ...)`, records chat history through `addTextMessage`, `addQuizMessage`, `addSystemMessage`, `addAnswerMessage` and `addMessage`, looks up the user's label with `findRole`, and calls `loadNextMessage()` after each quiz step. The other activity view models now use a different vocabulary against the same base. BookQuiz passes `activityType`. Interview overrides `initializeFromAPI()` and calls `flushLogs()`. Sentence practice uses `message =`, `onPrepared`, `addTextMessageLog`, `select` and `clear`. So the base has been reshaped, and this class is the one left calling members that probably no longer exist.

The fix is a rename pass, not a redesign. I change the constructor argument to `activityType`. The override becomes `initializeFromAPI()`, and `startSession()` calls it under that name. Every `addVoiceChatMessageWithDefaults` call passes `message =`. The log writers become `addTextMessageLog`, `addQuizMessageLog` (with `question =` and `audioUrl =`), `addAnswerMessageLog` (with `answer =` and `audioUrl =`) and `addSystemMessageLog`. `loadNextMessage()` becomes `flushLogs()` on both branches of the advance logic. `ExpectedAnswerMessages` now takes `options =` for the word and phonics quizzes and `expectedWord =` for comprehension, so those named arguments follow. Where parameter names are uncertain or irrelevant, such as the use-case `execute(chatContextId, contentId)` calls, `select(1)` and the message constructors, I pass arguments by position. That way the calls don't depend on parameter names that have been shifting.

Two renames need care because the names don't obviously describe what the call does. Appending a `ChatTextMessage` or `ChatImageWithActionMessage` to the visible chat now goes through `removeSuggestion`. Looking up the user's speaker label now goes through `findSuggestion("USER")`. I'm mapping these onto what the base exposes for those roles. Still, I should check in the base class that `removeSuggestion` really adds the message to the chat, and that `findSuggestion` returns the same labelled entry `findRole` did. If either doesn't, the evaluation request would get an empty `speakerName` or the user's bubble would vanish. I'm not keeping wrappers under the old names. The point is to match the siblings, and two names for each operation would just bring the drift back.

The hint path changes its meaning slightly. `addSystemMessage` took the thumbnail as `text`, and `addSystemMessageLog` takes it as `imageUrl`. That fits better, since `hintThumbnail` is an image reference. The `isNullOrEmpty` guard and the `!!` on `hintThumbnail` and `hintImg` stay as they are. A comprehension quiz with a thumbnail but no `hintImg` would still throw, exactly as before, so this change makes no difference there.

Control flow must stay the same. `startSession` initializes, speaks the intro built from `totalQuizCount`, logs it once audio is prepared, then shows the first quiz. Each quiz sets progress to 100 only while `quizListEmpty` is false. `finishTranscription` sets progress to 200 and evaluates. On success it logs Laura's reply, clears, records `lastAnswerCorrect` and advances. When the list is empty, advancing calls `farewell()`, which completes the chat and notifies `metricTracker`, and then flushes the logs. A failed initialization still only sets the speaking flag.

A test should drive a short quiz list through the view model with stubbed use cases. It should check the order of logged entries: the intro text, each quiz question with its options, the user answer with its audio URL, and Laura's evaluation. It should confirm the progress goes 100, 200 and back to 100 during the quiz, and that the complete use case runs exactly once after the last quiz. One case should cover a comprehension quiz that has a hint thumbnail, to confirm the image entry is both logged and displayed.